Item ids from the back office that exceed the int range, such as 3000000000, break parsing of a Normativ (and similar records) even though the fields hold long values. Ids delivered as a boxed Long also fail. Such items should load with their full id intact.

Today Normativ reads "id" and "poreznaGrupaId" in one of two ways. When the property is a SoapPrimitive, the code uses Integer.parseInt, so any value past the int range throws NumberFormatException. When the property is a Number, the code casts it with (Integer), so a Long value throws ClassCastException. The fields are long, so the int step is the real cause. The same pattern appears in Gumb, Zaposleni and RacunUgostPostavkaNormativ, and those need the same fix. Zaposleni's posta is a special case: it stays an int, but its Number branch should use intValue rather than the cast.

My fix is to use Long.parseLong for the text branch and ((Number) obj).longValue() for the number branch. Checking the range would only move the failure somewhere else. Catching any Number, instead of only Integer, also handles Long and Short. Non-numeric text still throws NumberFormatException. The test builds a SoapObject with a Long id of 3000000000 and a Long poreznaGrupaId of 2, then asserts that both values come through unchanged.